The binding classes compare variable ids against bare integers such as 20 and 41, and pass those same integers to notifyPropertyChanged. If the id assignments ever shift, these classes silently bind the wrong variable or notify the wrong property. They should refer to the project's named binding ids, so they stay correct whenever the ids change.

In IncludeToolsMainRowBindingImpl, setVariable checks 20 for the icon and 41 for the subtitle. setIcon and setSubtitle send those same numbers to notifyPropertyChanged. Nothing ties 20 to "icon" except the fact that the values happen to agree today. The same literals repeat across many bindings: 34 for settingsViewModel and 41 for subtitle both show up in several classes. Renumbering one id would mean hunting down every copy, and a missed copy would fail without any error. I'll use the named constants on the project's BR class instead, BR.icon and BR.subtitle here, and import de.torrovia.coronawarnapp.BR.

Hiding the numbers behind local constants in each class would keep the duplication, so referring to BR directly is better. The setVariable check and the notifyPropertyChanged call must use the same constant, or listeners hear about a different property than the one that was set. The sibling bindings need the same treatment, and a few already carry comments that quote the old numbers; those comments probably need updating too. A test should confirm that setVariable(BR.icon, …) returns true and fires a property change with BR.icon, and that an unknown id returns false.